Every LaunchedEffect body that FlightScreens builds repeats the same a7.e_2 invoke boilerplate: an unchecked continuation cast and a start of run(). This should live in one place so each effect only defines its work and the wiring can't drift between copies.

Right now LiveUpdatesEffect, RequestContent, ApiResponse, RepositoryObserverEffect, RepositoryRefreshEffect and probably the other effects each implement a7.e_2 directly. Each one declares a plain suspend fun run() and overrides invoke(scope, continuation) with the same line: it wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on the continuation, cast unchecked to Continuation<Unit>. Apart from their constructor parameters, the only part that differs between them is run().

I'm adding an abstract class TrackerEffect next to LiveUpdatesEffect. It implements a7.e_2, declares an abstract suspend run(), and owns invoke. I make invoke final so no subclass can override it and start the coroutine differently. The alternative is an interface with a default invoke, but that leaves invoke overridable, which works against the point of one shared path. Each effect then extends TrackerEffect() and marks run() override. The copies of invoke and the now-unused startCoroutineUninterceptedOrReturn import come out of the other file, and its header comment should mention TrackerEffects instead of a7.e_2. Constructors keep their unused continuation parameter, so FlightScreens' call sites stay the same. A test should invoke each effect through a7.e_2 with a test continuation. It should check that run's body executes, for example that RequestContent updates pathDown, and that a body returning early on a null monitor completes.